The charged-state accessor on the Jiran creeper and the giant Jiran creeper is named `eonCharged115`, and the giant's fuse and death-phase accessors are `eonFuse100` and `eonDeath100`. The numeric suffixes carry no meaning for anyone reading or calling this code. They make the public read API awkward to use from the lightning handler, the evolution code and the charged renderer. The wanted outcome is plain names: `eonCharged`, `eonFuse` and `eonDeath`. Every caller should use the new names, and charging, explosion scaling, lightning targeting and rendering should behave exactly as they do today.

Right now JiranCreeper exposes `eonCharged115()`, which reads the synced `DATA_CHARGED115` flag. The class uses it in several places. The code after the 2% roll block repairs the flag and the `EonCharged115` persistent mark against each other. The speed-modifier branch reads it. The explosion picks a 1.8 multiplier from it. The split into a giant passes charge on with it. GiantJiranCreeper has a matching `eonCharged115()`, plus `eonFuse100()` and `eonDeath100()` for client animation selection. Outside these classes, EonLightningHandler uses the charged check to skip creepers and giants that are already charged. EonEvolution uses it to carry charge over when a creeper becomes a giant, and GiantJiranCreeperChargedRenderer uses it to decide whether to draw the energy shell. The suffixes are just noise in names that other code calls.

I plan a pure rename of the getters: `eonCharged()`, `eonFuse()` and `eonDeath()`. I'll leave `eonSetCharged115`, the `DATA_CHARGED115` field and the `EonCharged115` / `EonChargedRolled115` persistent keys alone. The keys matter most. Renaming a persistent-data key would silently drop the charge from entities saved in existing worlds. The setter and the data accessor could be cleaned up later, but keeping this step to the read-side API keeps it small and easy to check. While I'm in the charged renderer I'll also drop the suffixes on its private fields (`chargedType`, `chargedPass`) and its local hide flag (`eonHide`), since nothing outside the class can see them.

Because these are public methods, every call site has to move together or the build breaks. That covers the lightning handler loops, the evolution migration, the charged renderer, and both entity classes internally. The fuse and death getters are probably read by the giant's renderer or animation controller, and I still need to check those callers. I'll search the whole project for `eonCharged115(`, `eonFuse100(` and `eonDeath100(` rather than trust my memory. Anything reached by reflection or a mixin by name would also need a look.

Behaviour shouldn't change, so a test should check that nothing changed. A creeper marked with `EonCharged115` in NBT still reports charged after a reload. A charged creeper that splits produces a charged giant. The lightning handler still skips entities that are already charged. The charged explosion still uses the 1.8 multiplier. The giant's energy shell still renders only when it is charged. A clean compile is the first check that no caller was missed.